The health policy detail page in the admin console has two problems. First, it shows the condition type as an editable dropdown, which suggests the condition of an existing policy can be switched, and it should instead appear once as read-only text. Second, editing members on the detail page does not work end to end. Changing the member type, adding or removing a member, and then applying should save the new member list so that a fresh visit shows it. Separately, in the create wizard's members step, removing a member whose name arrives double-URL-encoded fails to remove it.

Today the detail page for an existing health policy such as heapWatch renders a `type` select offering every condition type, with the current one marked selected, and the existing test checks for exactly that dropdown. For an existing policy, letting the user pick a different condition makes little sense, because the condition-specific fields belong to the original type. I want the page to show the condition label in a read-only div and carry the value in a hidden `type` input. That way the form still posts `type=MEMORY` on apply. The new test should also check that `name="type"` occurs exactly once, so no leftover select or duplicate hidden field sneaks back in.

The member editing on the detail page is the bigger gap. The member-type field probably submits to a hard-coded action, so a member-type change on the detail page may leave that page. I expect the fix to build the submit target from `memberTypeField.form.getAttribute("action")`, which keeps it on HealthClassDetail.do. The add, remove and member-type-changed requests have to update session-scoped working state. The final POST with the name and type then has to persist that state to the stored policy, not just the session. The test should use one session cookie for the edits and a separate, fresh request to read the page back. It should assert that `Application server: zosNode/zserver1` is present and `node01/server1` is gone. Only that proves the members were stored rather than held in the session.

In the create wizard's members step, the remove parameter sometimes arrives encoded twice. The test sends `Cell:%2520Cell01`, which is `Cell:%20Cell01` after the container decodes it once. The lookup then compares against the stored `Cell: Cell01` and misses. The remove handling needs to decode the value again when it still contains escape sequences. Decoding unconditionally risks mangling names that contain a literal percent sign, so decoding only when the first comparison fails, or only when a `%` escape is present, is probably safer.

The existing dynamic-cluster test for the members step still has to pass, and the detail page's add path must keep prefixing the member-type label, such as "Application server: ", the same way the wizard does.